The method that builds a screen's navigation link, nomad://Action?value, is called getStringResource. That name suggests a lookup of localized Android string resources, and it misleads anyone who reads or extends the navigation code. Give it a name that says it produces a link to a screen.

Today getStringResource(NavigationAction, int) on ActivityNomadScreen only formats its int value and hands it to ContentManager.linkTo. Every caller passes the result as a link: handleUrl at startup, and the icon bar items and map markers in ContentScreen, AbstractFinderScreen, WebContentSection, ContentListView, TableOfContentsSection, GuidedTourListView and SectionScreen. The name clashes with Android's resource vocabulary, which is why it reads wrong. Renaming it to linkTo matches the helper it delegates to.

The method carries @Override, so it is declared in a superclass or interface. That declaration probably has to be renamed too, and any other implementers need a look. readResource currently returns getStringResource(action, value), so it should call the renamed method. I will keep its own name for now, since it may also be an override. The behaviour must not change, so a test should check that linkTo(HomeScreen, 0) still gives the same nomad:// string that ContentManager.linkTo builds.